The fragments cast every result of findViewById to its view type, for example (RecyclerView) or (TextView). These casts add noise, and lint flags them as redundant on current SDKs. We want the casts gone across the fragment code, with no change in behavior.

In FragmentArtistFavorite, mArtistList and mMessageEmpty are assigned from mRootView.findViewById with explicit (RecyclerView) and (TextView) casts. Since API 26, findViewById is generic and returns T extends View. The target type can therefore be inferred from the field or local it is assigned to, and the casts add nothing. The same pattern shows up in FragmentArtist, FragmentHome, FragmentMyPlaylist, FragmentMyPlaylistSong, FragmentRemoteList, FragmentGenre and FragmentTopSongList, including the calls on mActivity. I will clean them all together rather than file by file, so the code base stays consistent.

I am removing the casts rather than suppressing the lint warning, because the generic signature makes them truly unnecessary. This probably depends on compileSdk being 26 or higher, which still needs a look in the build config. At runtime nothing changes, since a wrong view type still throws ClassCastException at the assignment. The check is a clean build plus the existing screens still inflating correctly. There is no new logic to test.